The group and search list callbacks cast a result to SearchGroup or SearchPost even though the handler's type parameter already gives it that type. The casts add noise and draw IDE warnings. They should go, with list loading and refresh behaving exactly as now.

In MyGroupListFragment, the anonymous JsonHttpHandler<SearchGroup> overrides isNullResult(SearchGroup result) and onOk(SearchGroup result). Both methods start by assigning `(SearchGroup) result` to a local. The parameter is already declared as SearchGroup, so the cast does nothing at compile time or at runtime. It is leftover noise and gets flagged as a redundant cast. The same pattern appears in SearchGetMoreFragment with SearchPost and SearchGroup handlers, and in PosterGroupSourceActivity's onOk(SearchGroup data). I clean all of these up together so the style stays consistent.

I drop the cast and keep the local variable rather than renaming every use to the parameter. That keeps the edit minimal and leaves the null and dm_error checks exactly as they are. Behaviour stays the same, including null results, because a redundant cast of null never threw anyway. No new test is needed. Compiling cleanly and keeping the existing list loading and refresh behaviour is the check. Other handlers elsewhere in the project probably still need a look for the same pattern.